The cancellation-reasons onboarding screen is not fully wired into the shared click handling. Its button kind falls through the dispatcher and does nothing, so tapping it never moves the user on. The screen should advance to the next onboarding step like the other screens.

Right now ClickDispatcher only handles kinds 12, 13, 17, 18 and 27. Any other kind, including the one meant for the cancellation-reasons screen, silently does nothing. The doc comment says the remaining kinds wait in ClickDispatcherPending until their targets compile. CancellationReasonsFragment now compiles against the current base classes: it uses getItems, getSelectedItems, onItemsSelected, currentState and setState, and its skip button calls viewModel.openNextScreen. BaseOnboardingBindingFragment also now checks `this is CancellationReasonsFragment` for isCancellationScreen. So kind 19 can move into the dispatcher.

I'll add a branch for 19 that casts target to CancellationReasonsFragment and calls viewModel.openNextScreen. This matches how the fragment's own skip click advances, except that branch also calls trackScreenView first. I need to check whether that tracking call belongs in this branch too. I'll update the kind list in the doc comment, and 19 probably needs to come out of ClickDispatcherPending. A wrong target type will throw on the cast, as the other branches would. A test should check that kind 19 calls openNextScreen on the fragment's viewModel.